Nothing checks that the field cell registration actually works. After the field editors are registered in the central editor/renderer registry, asking that registry for an editor by the text-field or spin-field name should return a real, usable editor. If a registered name pointed at a class that cannot be loaded, a table cell would silently get no editor. A test should catch that.

JCFieldCellRegister.registerFieldEditors puts the field editors into EditorRendererRegistry under names such as JCFieldCellRegister.TEXT_FIELD and JCFieldCellRegister.SPIN_FIELD. I haven't confirmed how the registry turns a name into an instance. If it resolves classes by name, a typo or a renamed class would only show up when getCellEditorInstance is called, probably as a null. The existing tests in FieldCellTest build tables with editors and renderers set directly, so they never go through that lookup. I'm not changing production code. I only want the lookup path covered.

The test calls registerFieldEditors, fetches the central registry and asks for editors for Integer.class under both names. It then asserts that the results are instances of JCTextFieldCellEditor and JCSpinFieldCellEditor. An instanceof check fails both on null and on the wrong class, so it catches a missing entry as well as a swapped one. Registration probably writes to a shared central registry, so calling it again in this test should be harmless, though I'd check that repeated registration doesn't throw. The test needs no frame or event thread, so it stays simple next to the UI-based tests.